Some spots in the UserX manager and the storage helpers are wordier than they need to be: a redundant cast, a single-use local flag, and temporary variables that only hold a path before returning it. Please tidy these without changing behaviour, so the code reads more plainly.

When reading the advertising id, the manager passes `(Context) getApplication()` to the reflective `getAdvertisingIdInfo` call. `getApplication()` probably already returns an Application, which is a Context, so the cast adds nothing. It is a single non-array argument to `invoke`, so it is still wrapped the same way. In `sendPendingRequests`, `activityRequestExists` is read exactly once, so I can test `hasActivityRequest()` directly in the `if`. One subtle point: the call moves from before the `try` to inside it. If `hasActivityRequest` can throw, that exception would now reach the method's catch instead of escaping. I still need to check that this is acceptable.

The storage helpers `getBaseDir`, `getSessionsDir` and `getScreenshotsDir` each build a string into a final local and return it. Returning the expression directly gives identical paths. `getBaseDir` still dereferences `instance` without a null check, as its comment warns. Tests should pin the exact directory strings and confirm that buffered requests are still sent when an activity request exists.